The download result handling in the details fragments matches raw integers (9000 through 9004) and sends a hard-coded "ActionCancel" string to DownloadFileService. These values have to agree with the service by hand, and nothing ties them together. The fragments should use the service's own definitions, so the two sides cannot silently drift apart and the code reads by meaning, not by number.

Right now the result handler in this fragment branches on literal codes: 9000 shows the progress bar and hides the download button, 9001 reads "progress" from the bundle, 9002 and 9003 restore the button, and 9004 shows an error toast. The cancel action builds an intent with the literal "ActionCancel". The meaning of each number lives only in a comment. If the service ever renumbers a code or renames the action, this fragment would fall through the `when` or send an action the service ignores, and the compiler would not catch it. The favorites details fragment repeats the same literals, so the fix belongs in both places.

I'll have the service expose named constants for start, progress, cancelled, complete and error, plus the cancel action. Each branch then refers to them by name. The branches keep their current bodies. Only the match keys and the action string change. The constants need not be compile-time values to work as `when` branch conditions, since Kotlin accepts any expression there, though const vals in the service's companion object suit them. The service itself should probably send these same constants, and that still needs a check. The existing comment listing 9000–9004 can stay as documentation, as long as the values really match. A test should pin each constant to its current number and string, so that existing behaviour, such as hiding the bar on cancel and showing the generic error when "errorMessage" is missing, stays the same.